The document screen's click handler no longer builds, because it still calls names that the document activity, its data bindings, the field adapter, the view model and the shared utilities have since dropped or renamed. Until it compiles again, none of the screen's toolbar and menu actions work. Those actions are reading text from the current page, toggling select-all, sharing selected or all fields, editing the title, deleting selected fields and scanning text. The handler should build against the current APIs, and each action should behave as it does now.

The listener switches on an integer kind, and each branch drives the document screen. Kind 1 shows a progress state and runs text recognition on a bitmap of the pager's first child. Kind 2 toggles between clearing the field selection and selecting every field. Kind 3 shares the selected fields as plain text, and kind 4 puts the title into edit mode with the keyboard up. Kind 5 deletes the selected fields and resets selection, kind 6 launches a text scan in lifecycleScope, and kind 7 shares every field. The logic is fine. What breaks the build is the set of names it calls.

The activity now exposes `dialogBinding`, whose title field is `titleInput`, and `DocumentActionListener` already uses these. The old `editBinding.editText` pair has to map onto them, including `setSelected(true)` in place of the old editing flag. The screen binding's setters are now `setLoading`, `setPosition`, `setShared` and `setReady`, and I map them one-to-one onto the old processing, selected-count, all-selected and scanning calls. On the adapter, the selection mode flag is `isBuilding`, the selection map is `selection`, the list is `data`, and the selected rows come from `getSelectedItems()`. The utilities now offer `captureViewBitmap` and `joinAeroFields`, the view model deletes through `removeCategory`, and the scan is started by running `TextScanCoroutine(activity)` rather than calling a method on the activity.

I could change the adapter so `selection` and `data` have concrete types. Instead I cast at the call site: `selection` to `SparseBooleanArray`, `data` to `List<*>` for its size, and the selected items and `selectableItems` to `List<AeroField>`. That keeps this work inside one file and leaves the adapter's other users alone. The cost is that the `List<AeroField>` casts are unchecked. `selectableItems` is declared as `List<Any?>`, so if it ever holds nulls or non-field objects, `joinAeroFields` will fail at runtime and not at compile time. Whether it can hold those probably depends on what `DocumentCallback` assigns to it, which still needs a look.

The select-all branch loops over the adapter's `data` size but sets the count from `activity.selectableItems.size`. `DocumentCallback` assigns the same list to both `activity.selectableItems` and `adapter.data`, so the two should agree after a refresh. I keep that pairing as it is rather than change the count logic in a rename. The delete branch still launches one `viewModelScope` coroutine per field and resets the UI right away without waiting for them.

The imports need `SparseBooleanArray` for the casts and `AeroField` for the list casts. I also need to confirm that `TextScanCoroutine` resolves from this package, and that the `dialogBinding` used in kind 4 is the same binding `DocumentActionListener` reads the title back from. Otherwise the edited text would never reach `saveItem`.

A test should check that select-all marks every index from zero to the data size in the `SparseBooleanArray` and sets the position to the number of selectable items. It should check that clearing, whether from the toggle or after a delete, empties the selection, turns off `isBuilding` and sets the position back to zero. The two share actions should carry the joined text of exactly the selected fields or of all fields. Delete should call `removeCategory` once per selected field. The edit action should focus `titleInput` with the cursor at the end of its text, or at zero when the text is null.